On the My Account screen, the user's coin count in the header sometimes never updates. When the user refresh and the bill reload run at the same time, one of them can be silently cancelled. Both loads should finish, so the header shows the current coin count.

Right now loadUser subscribes to getUser with a ProgressSubscriber built as (true, activity), so it opens the shared loading dialog. The bill reload probably runs alongside it and uses the same dialog. Dismissing that dialog unsubscribes the request that opened it. So when the bill's reload finishes and closes the dialog, the user request can be cut off before onSuccess runs. Then UserSession.login is never called and the header keeps the old coin count.

I'll have loadUser use the constructor that takes two flags, passing false and false, so it shows no dialog of its own. The bill reload still gives visible progress. The other route, making the dialog reference-counted so one dismissal doesn't cancel the other request, would touch shared code used elsewhere, which is riskier. The comment on loadUser should say why it skips the dialog, so nobody adds it back. I'm not sure what the second flag controls, so that still needs a look in ProgressSubscriber. A test should pin down that running both loads at once still ends with UserSession holding the fresh user.